The meter screen for errand (paotui) orders needs to price a trip from the distance tiers of the one time-slot price the order uses. Today, distance tiers can only be read as one unordered dump of the whole table. That makes it awkward to find which tier a given mileage falls into.

Right now queryAll runs a single hard-coded select over t_paotuidistancepriceinfo and builds the list inline. There is no filter and no ordering. To price an errand order, the meter needs only the tiers for the order's priceID, ordered by distance, so it can walk them against the accumulated mileage. Filtering all rows in Java would work, but it pulls every row and leaves the caller to sort. It is cleaner to let SQLite do the where-clause and the order by.

So I'll move the cursor loop into a private helper that takes the SQL and its bind arguments. queryAll passes its original statement with null args, so its results stay the same. The new per-price lookup binds priceId as a string argument rather than concatenating it into the SQL. If the price has no tiers, the result is just an empty list, and the caller must handle that. A test should check that only the matching priceID's rows come back, in ascending distance order.